When the Facebook Audience Network interstitial is due to show, it often fails to appear, and the user is left on the current screen without moving on. The ad is loaded in advance, but at the moment it should be displayed it gets loaded again and its callbacks are set up only then. After the ad is closed, the user must always land on the screen they asked for, the same as with the AdMob and AppLovin MAX interstitials. The ad should also be set up to reload itself after an error, not only after it has been shown once.

Right now `loadFanInterstitial` creates the `InterstitialAd` and calls plain `loadAd()` with no listener. `showFanInterstitial` checks that `adCounter` equals `UtilsData.adsCount` and that `isAdLoaded` is true. Only then does it call `loadAd` again, this time with a config that carries the `InterstitialAdListener`, and after that it calls `show()` straight away. Reloading an ad that is already loaded probably discards the ready creative, so `show()` then has nothing to display. When that happens `onInterstitialDismissed` never fires, so `startActivity(activity, intent)` never runs and navigation stalls. It also means that until the first show, a load error has no listener to trigger the retry in `onError`.

The fix is to attach the listener once, at load time, in `loadFanInterstitial`. Then `showFanInterstitial` only resets the counter and calls `show()` on the ad that is already loaded. The catch is that the dismiss callback needs the activity and intent of the current show call, and a listener built at load time cannot capture them. So I keep them in two private fields on the `AdsFan` object, `interstitialActivity` and `interstitialIntent`, and set them just before `show()`. Another option is to rebuild the listener per show, but that brings back the reload-before-show problem, so stored state is the simpler route. Holding an `Activity` in a singleton can keep it alive longer than it should live, and I should clear those fields once they have been used.

For edge cases: `onInterstitialDismissed` uses `interstitialActivity!!`. That is fine as long as dismissal only follows a `show()` that set it. `onInterstitialDismissed` and `onError` reload with a bare `loadAd()`. I still need to check whether the listener passed through `buildLoadAdConfig` stays attached to the same `InterstitialAd` across those reloads. If it does not, later shows lose navigation again. I also want to check whether the Facebook listener has a failed-to-show path that ought to navigate. The AdMob and MAX helpers are getting the same kind of treatment in their failure callbacks.

A test should pin down three things. A show with a loaded ad must not trigger another load before `show()`. Dismissal must start the intent given to the most recent `showFanInterstitial` call. The counter must reset to 1 on that path.